EffectItem represents a video clip, but its fields carry effect-style names. name holds the file path, iconId holds the duration, minValue holds the width and maxValue holds the height. Readers have to rely on comments to know what each value means. The fields should say plainly what they hold, so that the composer and fragment code can be read and kept correct.

Right now EffectItem stores a clip's file path in name, its duration in iconId, and its pixel dimensions in minValue and maxValue. The only explanation is scattered comments, such as the one in VideoComposer that says minValue and maxValue are used as width and height. The comment on the constructor also talks about defaultValue, which is really the rotation and is not stored. Code like videoClip.iconId * 1000L or clip.maxValue > clip.minValue is easy to misread. It also invites bugs in the orientation checks, where the comparison direction decides portrait versus landscape.

I'll rename the fields to path, duration, width and height, and rename the constructor parameters to match. I'll keep the parameter order, so callers probably compile unchanged. Renaming is better than adding accessors on top, because the old names would still be there to mislead. The EditSession is now built from path, and it holds the same value as before. Every reader in VideoComposer, EditFrag and SpeedClass has to switch names, and stale comments go with them. Some local variables in EditFrag still say minValue and maxValue; they now hold width and height and probably deserve a later rename. A test should confirm that the portrait, landscape and square decisions and the ffmpeg duration arguments come out exactly as before.